Running FindBindingQuery.execute leaves the JDBC ResultSet and Statement open whether the query succeeds or fails. Over many find-binding requests this leaks database cursors and resources. Both must be released after every call, including when an exception is thrown.

Right now execute() declares rset and stmt inside the try block, creates the statement with con.createStatement(), and runs the query. Nothing closes either object. The catch for SQLException prints the stack trace and rethrows as UDDIException with EX_fatalError. Because the variables are scoped to the try, no finally could reach them even if one existed, so every call leaks, and failing calls leak too. Validation failures from validateFindQualifiers or validateKeys throw before anything is opened, so those are fine.

I'll move the two declarations above the try, initialised to null. I'll add a finally that closes the ResultSet first and then the Statement. Each close gets a null check, since either may never be assigned, and its own try/catch that ignores SQLException. That way a failing rset.close() can't skip stmt.close() or hide the original exception. The connection stays open because it isn't owned here. SQLException must be resolvable in the file, which probably needs checking. A test should show both objects are closed on success and when the query throws.